The exit screen code is hard to read because its field and local names say nothing about what they hold. The shuffled list of promoted apps is called extraList, the list of drawn indices is called gridItems, and the row holder is called exitHelper. In the JSON parsing, the values are in string, string2 and string3. The start screen and the sticker item have similar problems. I want these renamed so each name states its contents, with behaviour left exactly the same. That way the next person who fixes the shuffle or the grid does not have to trace every use first.

Right now ExitActivity keeps three fields whose names hide their roles. extraList is filled by the shuffle task with the apps in random order. gridItems is the running list of indices already drawn, which that loop checks to avoid repeats. exitHelper is the ViewHolder that PhotoGridAdapter writes on every getView call. In fetchApps, the AppName, PkgName and AppIcon values land in string, string2 and string3. string2 is the one compared against the package name, so the skip-self check is only clear once you trace it back. showAlert calls its dialog create, and the two catch variables are ex2 and ex3.

These are not bugs. They are just costly to read. I'll rename the fields to shuffledApps, drawnIndices and viewHolder. I'll name the locals after the setters they feed: name, label and thumbPath. That matches what Friend_StartAppActivity already uses, so both parsers line up. The dialog becomes alert, and both catch variables become e, which is legal because they are in separate catch clauses. I am choosing not to restructure anything, such as replacing the index-drawing loop with a library shuffle or moving the holder out of the activity. Doing that would change behaviour, and this pass should be a pure rename.

Since these fields are package-visible, every file that touches them has to change at the same time. ShuffleLoadTask assigns and fills the two lists, and its explanatory comment names them too. PhotoGridAdapter reads and writes the holder and mentions it in a comment. ExitHandler checks the shuffled list's size before showApps. On the start side I'm doing the matching cleanup: linkList becomes linkIndices, linkData becomes linkHolder, and minimum_links becomes maxLinks, since the loop treats it as a cap. The task parameters become params and result, and StickerItem's constructor argument becomes selected with a this. assignment. I still need to search the whole project for the old identifiers, including any other readers of linkData, because some files are not part of this pass.

The comments must keep describing the same behaviour: index drawing without repeats, only message code 0 being handled, and the loop capped at the smaller of three and the list size. A test should show that nothing moved. It should check that parsing skips the app's own package, that the shuffled list holds each app exactly once, and that the grid binds name and thumbnail as before.